When scrolling the system messages list, load-more keeps being offered after the server returns an empty page, and the page counter keeps climbing. Once the last page is reached, the list should stop offering more and the counter should not advance.

Right now each load-more request bumps `page` and, inside a conditional block, appends what comes back to `dataList`. Its `onFinished` always calls `mSwipeRefreshHelper.loadMoreComplete(true)`, whatever the response held. So the helper keeps load-more enabled after an empty page, and every further pull asks the server for a page past the end while `page` keeps going up.

I'll put a `hasMore` flag on the anonymous `MyCallBack`, starting at true. Each request builds its own callback, so the flag is fresh per request and needs no reset. In `onSuccess`, if `sysMsg.getData()` is null or empty, I set `page` back to `temp`, which is probably the page value saved before the increment, and clear the flag. `onFinished` then passes the flag to `loadMoreComplete`. Doing this in `onFinished` keeps one call site that runs on every path. On an error the flag stays true, so the user can still retry. A test should check both outcomes. An empty or null page should lead to `loadMoreComplete(false)` with `page` restored. A non-empty page should lead to `loadMoreComplete(true)` with the items appended.